Three pieces of generated control markup come out wrong. When a parameter is copied from another whose value is an empty quoted string (""), it arrives as a stray `")` instead of empty. When "minchars" is the first validation in the list, the following validation is appended with no comma between them. And a highlight literal containing double quotes produces a broken Java string. All three should yield correct output.

In the parameter-copying branch, a value taken from a "param." reference is cleaned with a regex that matches exactly two double quotes, but the replacement text is `")`, which looks like a typo. The intent is clearly to turn an empty quoted literal into an empty value, so the replacement should be the empty string. In the validation builder, `addedValidation = true` sits inside `if (addedValidation)` where "minchars" is handled. So if "minchars" is the first validation, the flag stays false and the next validation probably gets appended without a separator. Setting the flag after the if, whether or not a comma was written, fixes it.

The highlight literal is escaped in the wrong order. Quotes are turned into `\"` first, and then every backslash is doubled, including the ones just added. A quote in the literal therefore ends up as an escaped backslash followed by a bare quote, which breaks the string. Doubling backslashes first and escaping quotes second gives correct Java escaping. Tests should cover: a copied parameter whose value is `""` comes out empty; "minchars" followed by another validation gets a comma between them; and highlight literals with quotes, with backslashes, and with both.